The item classes in the adventure mod are cluttered with dead code. The right-click, use-on-block and release-use handlers of CalciteSwordItem read values they never use: the entity's coordinates, the clicked face, the player from the use context. Its repair ingredient also has a redundant int cast, and the Direction import is now unused. The same pattern appears across the other tool and armor items. This noise hides what each handler actually passes to its procedure. It also produces compiler and IDE warnings. Behaviour must stay exactly the same.

Right now, CalciteSwordItem's right-click override calls super, takes the ItemStack from the result, and then reads x, y and z from the entity's position getters. Nothing uses them, because the dependency map only receives the entity and other values. The release-use override does the same with x, y and z. The use-on-block override fetches the Direction and the PlayerEntity from the ItemUseContext. It then builds its map from world and the int block coordinates taken from pos, so those two locals are dead too. The repair Ingredient wraps the literal 1 in a (int) cast that does nothing.

I'm deleting the unused locals and the cast instead of wiring the values into the dependency maps. Passing more dependencies would change what the procedures receive, and this is meant as a pure cleanup. The getters I remove look like plain accessors on the entity and the context, so dropping the calls should not change behaviour. Still, I'll confirm none of them has side effects. Once Direction is no longer used, its import goes as well. I'll check that nothing else in the file refers to Direction before removing it. The int x, y, z in the block handler stay because the map uses them. I also need to check that no PlayerEntity use elsewhere relies on the local I'm deleting; the right-click method takes its own PlayerEntity parameter, so that import stays.

The same sweep applies to the sibling items: the chalcantite and flyming swords and katana, and the findium and chalcantite armor. That means their unused coordinate and world locals, redundant casts, and now-unused World or Direction imports. There is no new logic to test. What matters is that everything compiles without warnings and that each procedure still receives exactly the same dependency keys and values as before.